Several activities name their WebView fields "Context" (lotteryContext in the lottery screen, detailContext, newsDetailContext), though they hold the page content, not an Android Context. In an Activity, where "context" usually means the Android Context, this misleads readers and invites mistakes. The fields should be named for what they hold. Loading, settings and behaviour must not change.

In LotteryActivity the WebView found by R.id.lottery_content is stored in lotteryContext. onCreate configures it: JavaScript on, file access, built-in zoom, plugins, and JavaScript allowed to open windows. It gets a WebChromeClient and a MyWebviewClient, and setAddr() later calls loadUrl on it with the built address. The name clashes with the usual meaning of "context" inside an Activity. The layout id already says "content", so I am renaming the field to lotteryContent to match. This is a pure rename. Every use is inside the class, so I only need to update the declaration, the findViewById assignment, the settings call, the two client setters and the loadUrl in setAddr.

I am applying the same rename in MayorMailBoxDetailActivity and NewsDetailActivity so the convention is the same everywhere. In the mailbox screen there is also a String field named context that holds the intent extra passed into javascript:load(...). I am renaming that field to mailJson, but the extra key "context" has to stay as it is, because the callers that put it are probably still using that key. That should be checked with a search. No test can really check behaviour here. The check that matters is that the project compiles and that each screen still loads its page as it did before.